The JSON helper obtained from InstanceHolder.getInstance() is called through the cryptic names t and k in the group message DAOs and the SuiPai DAO. Nobody can tell at the call site what these do. The call sites should read as plain JSON serialize and parse calls, with stored data behaving exactly as before.

Today GroupMsgOldDao serializes a message's extension_info with InstanceHolder.getInstance().t(...) when it is non-null. When reading, it parses the stored string back with k(jsonExtension, ModelMsgExtensionOld.class) if the column is not null. GroupMsgDao uses the same pair for feedback_data, and SuiPaiDao uses t for image_data. The single-letter names are unclear, so I am calling the helper through descriptive names: toJson for serializing and fromJson for parsing into a class.

The gating logic stays as it is. Old messages are written only when extension_info is non-null and read only when the string is non-null. feedback_data is read only when non-empty. I am only changing which method is called. I still need to confirm that the instance InstanceHolder returns actually exposes toJson and fromJson with matching signatures, and that no other callers of t or k remain. Other call sites are changing too, for example RequestParams.buildParams losing its trailing arguments and setUserStatus becoming setStatus in TalentViewModel, so the whole project has to compile together.

A round-trip test should pin this down. Insert an old message with extension_info, read it back, and compare the result, both with extension_info present and with it null.